The Brarimex payment request object has its money fields (the top-level sum, the details' amountTotal and each item's cost) typed as our Money class. Yet each of those fields is annotated to use the BigDecimal serializer, and the decoder casts the decoded values back to Money. Declared type and serializer disagree, so serializing or deserializing these requests is probably broken, and callers that hold plain decimal amounts cannot build a request. All three amounts, and the factory methods that build requests, should use the same decimal type as the serializer.

Today the request class and its nested Details and Item classes each keep a monetary value as Money: sum on the request, amountTotal on Details, cost on Item. Every serialization constructor marks that parameter with @Serializable(with = BigDecimalSerializer.class). Each deserializer reads the element into an untyped local and then casts it to Money before calling the mask-checked constructor. The public constructors and the companion factories create and createWithFooter also take Money for the sum.

The root of the problem is that the annotation and the declared type describe different things. A serializer named BigDecimalSerializer most likely produces a BigDecimal. If so, the casts to Money in the three deserialize paths would fail at runtime with a class-cast error. On the encoding side, handing a Money to a BigDecimal serializer is a mismatch in the other direction. Both ways, the wire value is a bare decimal, and nothing in this file converts between that decimal and Money.

I could keep Money and write a matching serializer for it, or convert at the edges. I'd rather change the declared type to com.ionspin.kotlin.bignum.decimal.BigDecimal everywhere. This is a network DTO, and the annotation already says the wire format is a BigDecimal. Keeping the field type equal to what the serializer yields removes the casts that can fail and keeps the DTO a thin mirror of the payload. So I replace the Money import and change the field types, both constructor pairs for each class, the three casts in the deserializers, the defaults-mask constructor, and the parameters of create and createWithFooter. The mask checks stay as they are: 3 for Details, 7 for Item, 14 for the request. The non-null checks on sum, amountTotal, cost, items, name and orderNumber also stay, as does the null fallback for authCode and footerInfo.

Outside this file, every caller of create, createWithFooter and the public constructors now has to pass a BigDecimal. If a caller only has a Money, it converts at the call site. I still need to look through those callers, and through any code that reads sum or cost back through getters. Those getters probably return the field type, so they change with it. The factories call ResourceUtils.resolve for the item name and footer text. That helper has to exist with a StringResource-plus-varargs signature, so it gets added alongside getString.

On edge cases, the Details child serializer table has null in the amountTotal slot, which suggests the element serializer is supplied elsewhere, probably in the descriptor or the write path. I should confirm that it resolves to BigDecimalSerializer and not to something Money-specific. Nothing here checks that the details total or the item costs agree with sum. The constructor comment says so, and this work doesn't change it. Scale and trailing zeros are worth watching, since a decimal such as 10.50 has to survive encoding unchanged for the receiver.

A test should round-trip a full request through JSON, with authCode and footerInfo both present and absent. It should assert that sum, amountTotal and each item cost come back as equal BigDecimal values, including one with trailing zeros. It should also check that create and createWithFooter accept a BigDecimal and put that same value in both sum and the single item's cost. Finally, decoding input that lacks cost, amountTotal or sum should still throw the missing-field exception and not fail on a cast.